The per-item view models for the change-name screen hold their parent view model in a field named `cnhvm`, which is opaque and hard to read. The parent reference should have a descriptive name so the delegation to the parent screen is obvious to anyone reading these classes.

`ApplicantNameViewModel` takes a `ChangeNameViewModel` as its first constructor parameter and keeps it as a private property called `cnhvm`. As far as I can see, the only use is in `uploadDocument`, which forwards `id` and `docname` to `onUploadDocumentClick`. The abbreviation is unclear, and it hides that this is simply the parent screen's view model. `DalbeTixNameViewModel` uses the same field in the same way, so I am renaming the property to `changeNameViewModel` in both classes to keep them consistent.

This is a pure rename of a private constructor property. Behaviour stays the same: the type, the position in the parameter list and the forwarded arguments are all unchanged. Callers that pass the argument by position are unaffected. I still need to check whether any call site passes it as a named argument `cnhvm =`, because those would break. No new test is needed. Existing coverage, if any, should only confirm that `uploadDocument` still reaches the parent's `onUploadDocumentClick` with the same id and docname.